The shared helper that turns raw packet bytes into floats and signed shorts, and turns floats and shorts back into bytes, has a name that only suggests one direction of conversion. CarMotionData, CarMotion, CarMotion2, CarTelemetry2 and the other packet classes use it in both directions. The helper should have a name that covers both decoding and encoding, and every packet class and comment should use that name. Parsing and serialising must behave exactly as they do now. Packets built from bytes, and the bytes written back out, must not change.

CarMotionData has two paths that depend on the helper. Its byte-array constructor reads a 60-byte record. It decodes position, velocity, g-force and yaw/pitch/roll as 4-byte floats with ByteConverter.packFloat. The forward and right direction components are 2-byte values decoded with ByteConverter.packSignedShort. Its serialiser goes the other way. It builds a 60-byte array and copies in the output of ByteConverter.floatToBytes and ByteConverter.shortToBytes field by field, advancing idx by each chunk's length. The other packet classes, including CarMotion, CarMotion2 and CarTelemetry2, follow the same pattern with their own offsets.

The helper's behaviour is fine. The problem is its name, which describes only half of what it does. Since it both packs bytes into values and unpacks values into bytes, calling it a codec describes it better. I'm giving the class the new name ByteCodec. The methods keep their names and signatures, so the only change at each call site is the class qualifier.

I could leave a thin class under the old name that forwards to the new one, so call sites could move over gradually. I don't want that. It would leave two names for the same thing, and the next person to write a packet class would have to guess which one is current. The call sites are simple and mechanical, so it is cleaner to rename everything in one step. The one thing I must not do is touch the arguments. In CarMotionData every offset is hard-coded: floats at 0–23, shorts at 24–35, floats again at 36–59. CarMotion2 relies on left-to-right evaluation of position++ inside the argument list. Any reordering during the edit would silently corrupt fields, so I'll change the qualifier only and nothing else on those lines.

Comments count too. CarTelemetry2 has a comment saying the floats are decoded in whatever byte order the helper's packFloat uses. That comment has to name the new class, or it will point at something that no longer exists. I still need to check whether the helper lives in a different package from these classes. If it does, the import lines need the new name as well. I'll also search the rest of the project for remaining references, in code, Javadoc and any reflective or string-based lookups, since other packet classes use the helper too. The String[] constructor in CarMotionData probably doesn't use the helper, but I'll confirm that.

The edge cases all concern keeping the output identical. The byte order of packFloat and floatToBytes must stay as it is. The signed-short handling must still produce negative values for high bytes. CarMotionData's output array must stay 60 bytes: twelve 4-byte floats plus six 2-byte shorts fills it exactly. If the renamed class changed any of these behaviours, every packet class would break at once. So the rename itself has to leave the method bodies alone.

For tests, the useful check is a round trip. Build a CarMotionData from a known 60-byte array, serialise it, and assert the output matches the input byte for byte. Do the same for the other packet classes. I'd include at least one negative direction short and a negative float, so sign handling and byte order are both covered. A compile of the whole project will catch any call site still using the old name. The round-trip tests catch the subtler case where a call site compiles but its arguments were disturbed.